The activity screens compare server replies against bare request-key strings such as "902030" and "903001", scattered through each screen. Nobody can tell what a key means without looking it up, and a typo or a changed key would silently stop a reply from being handled. There are also leftover casts that do nothing and a download-state handler named just "hh". I want these screens to refer to the request keys by a readable shared name, and the noise cleaned up, without changing how the game list, downloads or the bean reward behave.

Today handlerDisplay in GamelistActivity routes replies by comparing getRequestKey() with literal strings. "902030" means a game-list reply: it replaces showList, builds a new adapter and starts icon loading. "903001" with status "0" credits 200 beans by parsing Apis.userInfo.getBean(). Several sibling activities have the same pattern: "902020" in MyHomePageActivity, "901100" in UpLoadScoreAcitvity and "903000" in SequenceActivity. The literals give no hint of meaning, and any drift between them and the service side is invisible.

The fix I'm going with is to reference named keys on MobileEduID from com.norvavel.pkgame.util, which lives beside WifiUtil and Tools, so each screen reads as GAME_LIST_ITMEINFO_KEY or DOWNLOAD_FINISH instead of a number. I could add private constants in each activity, but that would only move the duplication around. One shared place is what keeps the service and the screens in step. Before I switch, I still need to confirm that each constant carries exactly the string it replaces: GAME_LIST_ITMEINFO_KEY should be "902030" and DOWNLOAD_FINISH should be "903001", and likewise for the other screens. If one differs, a reply quietly goes unhandled. The constant name GAME_LIST_ITMEINFO_KEY is spelled oddly, but I'll use it as it stands.

While I'm in the file I'll drop casts that add nothing. The item click casts adpterView.getAdapter() to Adapter before calling getItem, but getAdapter() already returns an Adapter type, so the cast and the android.widget.Adapter import can go. PkHallActivity has the same cast. In showViewDialog the null check casts getParent() to LinearLayout before comparing with null. A cast of null is just null, so checking view.getParent() directly gives the same result. The real cast inside, before removeAllViews, stays as it is, so a parent of another type behaves as before.

I'll rename the download-state Handler from hh to stateHandler. Its contract is unchanged: what is the new state, arg1 is the list position, and handleMessage writes String.valueOf(msg.what) into showList. DownloadFileFinish posts 2 and then asks MobileEduService to record the finished download. DownloadFileError posts 2 when the error is "File is exists" and 0 otherwise. Both callbacks have to use the new name. The field is public, so I also need to search the project for any outside reference to hh before renaming it.

The other screens get the same treatment: key constants in place of literals, Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and a clearer local name in PkHallActivity. That local is now read once in onCreate and reused when calling queryPkHall, instead of being read from the intent a second time. It still falls back to "c00" when empty. All of these have the same values, so behaviour should not move.

A test should check that a reply keyed "902030" still fills the list and that any other key leaves it alone. It should check that "903001" with status "0" raises the bean count by exactly 200, for example "1000" to "1200". It should also check that a finished download sets the item state to "2", and that an error other than "File is exists" sets it to "0".